On the edit-account screen, when linking Instagram fails or the sign-in is cancelled, the snackbar's Retry resubmits the profile save instead of trying the link again. Retry should repeat whatever the user last attempted, so a cancelled Instagram sign-in can be retried straight from the snackbar.

In EditAccountFragment, every snackbar with a Retry action (the error one, showConnectionError and showMessage) calls inputValidation directly. That is right after a save, but the Instagram link goes through presenter.linkInstagram and reports problems through those same snackbars. So after a cancelled sign-in, Retry quietly tries to save the profile fields. The fragment has no memory of which action the user tried last. I'll keep a flag: the buttonLink click sets it, inputValidation clears it, and one retry() helper either clicks buttonLink again or calls inputValidation. Re-clicking the button re-reads its label, so link versus unlink is decided again at retry time and not fixed when the error appeared. The connection-error comment about resubmitting against stale errors now applies only to the save path.

The test should pin this down. It clicks the link button, returns RESULT_CANCELED for the started sign-in activity, waits for the "Cancelled" snackbar, and taps snackbar_action. Then it checks that a new sign-in activity starts, and the existing flow signs in from that second request.